The crop screen's code is hard to read and maintain. Parameters carry meaningless names like paramAnonymousView, paramBundle and paramMenuItem. Local files are named file, file1 and file2. The interstitial manager field is called interstitialAd, which is misleading. There are redundant casts on findViewById results, and both editor-launch paths put the same "imagePath" extra twice. Similar noise exists in the gallery, preview and theme/category adapter classes. I'd like these cleaned up so the intent of each piece is obvious. Behaviour must stay the same: crop, aspect ratios, temp-file saving, interstitial flow and navigation.

Right now CropActivity works, but much of it reads like it was written without caring about names. The aspect-ratio click listener takes paramAnonymousView, copies its id into a local i and then switches on i. onCreate, onConfigurationChanged, onCreateOptionsMenu and onOptionsItemSelected all use paramSomething names. In saveTempBitmap, file1 is the CropImage directory under Pictures, file is its ".temp" subdirectory, and file2 is the temp jpg. Tracing which is which takes more effort than it should. The field holding the InterstitialManager is called interstitialAd, although it is a manager that gets replaced after every show, not an ad.

I want a pure readability pass, and I plan to keep it strictly behaviour-preserving. The parameters get the conventional Android names: view, savedInstanceState, newConfig, menu and item. The listener switches on view.getId() directly. In saveTempBitmap the three files become cropDir, tempDir and tempFile. The order stays the same: mkdirs on the CropImage path, mkdir for ".temp", createTempFile("image", ".jpg", tempDir) and then the FileOutputStream write. The existing comment about mkdirs creating parents still holds. One oddity remains: the file is written as PNG bytes under a .jpg suffix. Fixing that would change behaviour, so it does not belong in this pass.

Renaming interstitialAd to interstitialManager touches several places: the field, its creation in onCreate, and both showInterstitial call sites. One call site is in onCropImageComplete and the other is in the back-press dialog's onClick. Each callback also reassigns the field to a new InterstitialManager(CropActivity.this). Those reassignments must follow the rename, or the code would not compile. The comment saying the manager is replaced for the next call stays accurate.

In both switch branches that go to ColorMainActivity, the code declares a second Intent, intent1, even though an Intent intent is already declared at the top of onResult. It also calls putExtra("imagePath", ...) twice with the same key. The second call just overwrites the first, so I can assign to the existing intent and put the extra once. ColorMainActivity then receives exactly the same extras. I also need to keep request code 200, which the comment says is matched in onActivityResult. One caveat: other branches of that switch probably also assign intent, so I should check that reusing it does not trip definite-assignment rules. Each branch assigns before use, so it should be fine.

The casts on findViewById go away for cropView, toolbar and the RelativeLayout ad container. With the generic findViewById<T extends View> on current AppCompat, the target type is inferred, so dropping the cast is safe. I'm doing the same cleanup in AllIMGGridActivity (imgFile to folder, ad_container to adContainer, plus the casts), DisplayImage, ThemeAdapter and CategoryGridAdapter. ThemeAdapter also loses its listener2 parameter name and its ThemeAdapter.this.listener indirections and temporary variables. Its magic number 8 becomes View.GONE, which is the same value.

No new behaviour means there is nothing new to test. The safety net is that the project still compiles, which catches any rename I miss. A manual check should confirm that each aspect-ratio button still takes effect and that cropping writes a file under Pictures/CropImage/.temp. It should also confirm that after an interstitial, sourceType/isWhich 1 opens ColorMainActivity with the right imagePath, and that a second crop still shows an ad through the freshly created manager.